On the banner feature screen, two things misbehave. First, when the header links to a special-list detail page whose title has spaces, ampersands or non-ASCII characters, the page opens with a broken or truncated name. Second, if loading the feature list fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed request should end the refresh, show that loading more failed, and keep later loads on the correct page.

For headType 3, the code builds the detail URL by appending the raw getHeadLinkTitle() after "&name=". Any reserved character in the title, an '&' or '#' most obviously, breaks the query string, and the receiving page sees a wrong name. Percent-encoding the value with Uri.encode fixes this and needs only the android.net.Uri import. I encode just the title. id and token are probably already URL-safe, and encoding the whole string would break the separators. A null title likely still needs a check, though Uri.encode probably returns null rather than throwing.

The list callback only handles success. On failure, swipeLayout's refresh indicator is never cleared and the load-more module never learns the load failed. pageIndex also seems to have been incremented before the request, so it stays one page ahead. I'll override onError, call super, stop the refresh if swipeLayout isn't null, and when pageIndex > 1, decrement it and call loadMoreFail() so that a retry asks for the same page. Page 1 is left alone. A test should cover a title containing '&', and a failed page-2 load that is retried and requests page 2 again.